Two problems in Graphics. First, fillRadialGradient replaces the caller's clip with the gradient box instead of intersecting with it, so the gradient can paint outside the region the caller clipped to. It also restores the old clip only as a bounding rectangle, which loses any non-rectangular or null clip. Second, clearRect and drawBytes modify a backing image without marking it dirty, so those changes may never reach the screen.

Right now fillRadialGradient saves the clip with getClipBounds and then calls setClip with the gradient box. That throws away the caller's clip, so when the box goes past it, the circles paint where they shouldn't. Restoring with setClip from the saved rectangle also turns any shape clip into its bounding box. A null clip doesn't survive the round-trip either, and I'd have to check what getClipBounds even returns in that case.

I'll save the raw java.awt.Shape from awtGraphics.getClip() and narrow with clipRect so the box intersects the existing clip. Afterwards I hand the same Shape object back to awtGraphics.setClip. That restores the clip exactly, including null. Restoring through the wrapper's setClip would go back through a rectangle again, so I'm not doing that. I'm assuming clipRect here forwards to awtGraphics.clipRect, and I still need to confirm that. Separately, clearRect and drawBytes draw on awtGraphics but never set image.dirty the way the other drawing methods do, so I'll add the same null-guarded flag to both. A test should paint a gradient under a smaller caller clip and check that no pixels land outside it. It should also check that the clip returned afterwards equals the original. Finally, it should check that clearRect and drawBytes on an image's graphics leave dirty set to true.